The magazine content screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor and has no way to restore the magazine that was passed in. The fragment should come back showing the same magazine, as the article, page and profile fragments should too.

Right now MagazineContentFragment takes the Magazine as a constructor val. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. That fails here, and even if it didn't, the magazine would be lost. The fix is to give the class an empty primary constructor and keep the secondary constructor so existing call sites still compile. The secondary constructor writes the magazine into the fragment's arguments Bundle through a property delegate from the shared fragment util, the same arguments<T>() delegate the other fragments get. The Bundle is what survives recreation.

A factory newInstance method would also work, but it would mean touching every caller. I'm assuming Magazine can be stored in a Bundle, probably as Parcelable or Serializable, and that should be checked. The property becomes a var because the delegate has to be writable. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the magazine is still the same.